Each test class that needs the browser screen still brings up `BrowserActivity` its own way and has its own polling helper. The update and registration tests are the odd ones out. They never say which web view mode they run in, so they inherit whatever an earlier test left in the global flag. Their wait loop never lets the main looper run. The forced update check is confirmed by polling a background request. These tests should share the same startup and waiting as the other screen tests, with an explicit mode, and the forced check should be asserted directly and deterministically.

Today `UpdateRegistrationTest` has two private helpers. `start()` builds `BrowserActivity` through `Robolectric.buildActivity(...).setup()` and idles the main looper once. `await()` checks a `BooleanSupplier` up to 200 times, sleeping 50 ms between checks, then asserts it. `BrowserActivityTest` and `DownloadTest` each carry their own copies of the same startup. `DownloadTest`'s version also sets `AppFlags.useTbs` first. Its `await` polls up to 500 times with a 10 ms sleep, and on each pass it advances the main looper by 20 ms. So the update test's loop is the only one that does nothing while it waits. Anything the activity posts back to the main thread cannot run until the loop gives up.

The second issue is the web view mode. `UpdateRegistrationTest.start()` never touches `AppFlags.useTbs`. It runs in whatever mode the static flag happens to hold, which depends on which test class ran before it. `BrowserActivityTest` sets the flag back to true after each test and flips it to false for the platform-view case. That makes the update tests order-dependent in a way nobody intends.

My plan is to drop the local helpers. I will start the screen through the shared `MainScreenTest.start(true)`, so the mode is always explicit and the other classes build the activity the same way. I will reuse `DownloadTest.await`, which becomes public so other classes can call it. I prefer this to fixing the local loop in place. A third private copy would drift again, and the shared `await` already idles the looper, which is what the startup-triggered update check probably needs before the day key appears in preferences. I still need to check that every caller in these files works with its bounds: 500 passes of roughly 10 ms of sleep plus 20 ms of looper time each.

For the forced check, the test currently calls `activity.checkUpdate(true)` and polls until the request count reaches 2. That tests the activity's threading as much as the forcing rule. The line just above it already runs `new UpdateChecker(false, activity, AppConfig.updateUrl).run()` synchronously and asserts the count is unchanged. Doing the same with `true` and asserting 2 right away keeps the two halves symmetric and removes a timing window. The first wait stays, because the check at startup is asynchronous. `registrationRefusesAWrongCode` and `updateButtonPutsTheNewAddressOnTheClipboard` only need the shared startup, which changes nothing about what they assert. The imports for `Robolectric` and `BooleanSupplier` become unused and should go. The `finally` block still resets `AppConfig.updateUrl` and stops the server.

The test should pin down three things. Startup fetches the feed exactly once and stores today's date under the day key. A second non-forced check the same day makes no request. A forced check makes exactly one more. These should hold in a fixed web view mode whatever ran earlier. I should also run the update tests on their own and after `BrowserActivityTest` to confirm the ordering dependence is gone.